The student name edit screen still reads and saves the student record through the store's older accessors, while the other screens now read it through the store's current ones. It should use the same stored record, so that a renamed student shows up consistently everywhere.

Right now loadStudentInfo takes the student from userInfoStore.getStudent() and puts getImageUrl() in the hint. The save handler writes the new name into setImageUrl and calls saveStudent. Screens like CollectionMomentFragment, ChangeStudentNumFragment and AlbumFragment are moving to loadLessonDetail() and loadBookInfo() on UserInfoStore. This screen's getStudent and saveStudent probably no longer line up with that store API, and they may not even build. I will switch the read to loadLessonDetail() and the write to saveLessonDetail(student), so this screen uses the same LessonDetail record everyone else reads.

I am keeping the rest of the flow as it is. The name still lives in the imageUrl field (why is unclear, but CollectionMomentFragment reads getImageUrl as the title too). The tablet hint update and the notice to other panes stay as they are. A test should check two things: a saved name comes back as the hint on reload, and another screen reading loadLessonDetail sees the same value.